When stickers are copied into a pack and pasted there again soon after, the second paste can reuse file names from the first, silently overwriting those stickers. Every pasted sticker should keep its own files, so repeated pastes add stickers rather than replace existing ones.

The paste loop names each copied sticker "image" + fileNumber + ".png", with matching .webp and .txt files, and decrements fileNumber once per sticker it finds so the new numbers stay consecutive. The starting number probably comes from the clock. A paste counts down from it, so a second paste made soon after counts down into the range the first one just used. Nothing checks destPackFolder before writing, so the first paste's files are overwritten and the pack loses stickers without any message.

I'll keep the countdown but skip any number whose .png already exists in destPackFolder, so each decrement repeats until the name is free. Checking only the .png is enough because all three files share the base name. The loop always ends, since a folder holds a finite number of files. The test should save two drawings, paste them twice into the same pack, and expect 12 files and 4 distinct stickers. After a delete it should expect 9 files and 3 stickers.